The CSV table export still depends on the old ProgressTask base class and the old Settings store. Elsewhere the project has moved to BackgroundTask and AppPreferences, so this class is out of step with the rest of the codebase. It needs to follow along so everything stays consistent and compiles, with unchanged behaviour.

TableCsvExport extends ProgressTask and reads its output charset from Settings.getProperty("tableview.export_csv_encoding"). It then passes that through Encoding.forName and uses the resulting charsetName for the PrintWriter. Other classes now use BackgroundTask where they used ProgressTask. Examples are the wizard steps' createTask, the choice pages' apply, and OwnerWindow's error handling, which passes the task along. The same classes read and write preferences through AppPreferences. Unless this export class moves too, it falls out of step with the rest of the codebase and probably stops compiling once the old types disappear.

I am only swapping names: the superclass becomes BackgroundTask, and the lookup becomes AppPreferences.getProperty with the same key. The export logic and the IOException handling stay untouched. I still need to check that BackgroundTask offers the same overridable methods and progress hooks this class uses. I also need to check that AppPreferences still holds the stored tableview.export_csv_encoding value. A test should confirm that the file is written in the configured encoding and that values containing quotes or the separator are still quoted.